The view-binding class for the form screen looks up each child view by a hard-coded integer resource id. These numbers are tied to one resource build. Whenever ids are added or reordered, they can silently point at the wrong view, or at nothing at all. Several of them sit next to gaps that belong to another binding's views, which makes the mapping easy to get wrong. I want every lookup to refer to its view by the resource name from the layout. Then the binding stays correct across rebuilds, and a renamed or removed view fails at compile time.

Right now the bind method runs through a labelled block, missingId. Each step assigns a raw integer literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The literals run mostly in order from 2131362325 upward, with holes. 2131362338 is skipped, and so is the stretch up to 2131362344. Further holes come after 2131362371 and at 2131362379. The comments explain that 2131362338 and 2131362340 to 2131362344 belong to AmpelItemBinding's checkbox and row views. The code only works as long as the generated R values happen to match these numbers exactly. Nothing ties a literal to the view it is supposed to find.

That is the root of the problem. Resource ids are assigned by the build, so they are not stable facts about the layout. Adding one id anywhere in the app's resources can shift every value after it. Once that happens, a lookup can hit another binding's view, a view of a different class, or nothing. The comments already name the quiet failure modes. statusContainer and detailContainer are both LinearLayouts, and the input, entry and form EditText groups differ only by id. A shifted literal there binds without error to the wrong widget. A shift onto a view of another class throws ClassCastException instead of the missing-view error.

I will replace every literal with its R.id constant, such as R.id.header_title, R.id.status_container, R.id.detail_compose and R.id.form_fifth_button, and import eu.alvilio.app.R. I could instead refresh the numbers against the current build, or compute them from a base value plus an offset. The comments already warn against the offset idea, because the values do not form a sequence. Refreshing the numbers only fixes today's build. Named constants let the compiler check each mapping, and a missing name becomes a build error rather than a runtime surprise. I am keeping the labelled block, the lookup order and the break-on-null flow exactly as they are. The order still decides which view gets reported when several are missing.

The pairing needs care, because the names do not follow the numeric order in the obvious way. For example, the literal 2131362347 is detail_title, 2131362348 is detail_first_button, and 2131362349 is detail_subtitle. Buttons and text views alternate inside the detail group. I will take each name from the field it assigns, not from its position. The comments that cite specific numbers, about the skipped 2131362338 and the jumps past 2131362340 and 2131362371, will no longer describe anything the code uses directly. They probably need rewording or trimming so they do not mislead. That still needs a look.

Beyond this file, the R import has to resolve, so I need to confirm that eu.alvilio.app is the package the resources are generated under. Every name I use must exist as an id in the form layout. Other hand-kept bindings, AmpelItemBinding in particular, probably carry the same kind of literals. They should get the same treatment so the two stop depending on each other's numbers. The rest of bind, where the missing id is turned into a resource name for the error, stays as it is and now gets a correct id.

For tests, I want to inflate the real form layout and bind it. Then I will check that every field is non-null and is the same instance as the view found under its R.id. I want to check the lookalike pairs explicitly: statusContainer against detailContainer, the EditText groups, and both ComposeViews. A second test should remove one view from a copy of the layout and confirm that the error names that view's id.